Public error parsers such as parseLoginError crash on some server error responses instead of returning SERVER_UNKNOWN_ERROR. This happens when the error body has no Content-Type, or when it claims JSON but holds something else, like an HTML gateway page. Every unreadable error body should map cleanly to SERVER_UNKNOWN_ERROR so callers never see an exception.

Today the shared helper calls response.errorBody().contentType().subtype() with no null check. An error body sent without a Content-Type gives a null MediaType, so this throws a NullPointerException. The try block only catches IOException. So when the subtype is "json" but Gson meets something like an HTML page, the exception Gson throws escapes the parser. In both cases the result should be what an absent body already gives: a null errorResponse, which every public parser maps to SERVER_UNKNOWN_ERROR.

For the missing type, I take the subtype as an empty string, so the existing switch sends it to the default branch. That keeps the rule that only "json" and "octet-stream" are parsed. I also catch JsonParseException next to IOException and set the result to null. I am not wrapping everything in a catch of Exception, so real programming errors still surface. A test should cover both cases through parseLoginError: a 401 with a null media type, and a 502 marked application/json whose body is HTML. Both should give SERVER_UNKNOWN_ERROR. The same test file can also check the corrected ranges for isFileSystemError and isPermissionError in SdsResponseCode.